ForgetPasswordFragment still imports several types under short, unclear package names: the navigation helper from c1, the error message type from errors, the fragment view-model helper from fragments, and Reflection from sj. It also uses an unclear action-bar type name. Neighbouring screens are moving to the real library and app package names. This one should match, so the code reads clearly and resolves against the same shared types. Behaviour should stay exactly as it is.

The fragment works, but its imports are hard to read. The navigation controller comes from d_2.a(this). ErrorMessage, FragmentViewModels and Reflection come from the packages errors, fragments and sj. The action bar is typed as androidx.appcompat.app.a_2. The settings, reset-password and signup fragments are being moved to androidx.navigation.fragment.FragmentKt, kotlin.jvm.internal.Reflection and app.viewmodel.FragmentViewModels. Leaving this file on the old names would probably break the build once those packages go away, or leave two versions of the same helpers. So I repoint the imports: FragmentKt, app.message.ErrorMessage, app.viewmodel.FragmentViewModels and kotlin.jvm.internal.Reflection. I also type the action bar as androidx.appcompat.app.ActionBar.

This is a rename only. I keep the method names as they are (a, T, I, B) instead of switching to navigate or other readable forms. Those names are what the settings file currently calls, and changing them here alone would mix a behaviour change into a rename. The Success branch still hides loading, navigates with goToForgetPasswordSuccessful, and then calls resetState so that returning to the screen does not replay the navigation. I still need to check that app.message.ErrorMessage really exists and has the members this file uses. A test should confirm that the Success state navigates exactly once, and that the up button still appears in the action bar.